The GPS background service no longer matches the APIs it calls on the application object, the app cache, the account preferences and the communication service, so it does not build against them. It has to be brought back in line while its behaviour stays the same: do nothing when no user is logged in or no server URL is known, read geofence triggers and GPS streams from the cache, look up the value needed for each write, and send writes through the communication service when force login is on. Location and geofence updates depend on this service.

The service handles three kinds of work: geofence transitions, location results and one further action. Each begins with the same guard, which asks the application for the user and returns early if that user is not logged in or has an empty server URL. The geofence branch then reads a sparse array of trigger lists from `app.gpsController` and sets each matching trigger to "1" or "0" depending on whether its enter/exit setting matches the transition. The location branch reads the GPS streams, builds one hardware message per fix, and updates every stream that has a pin. Both branches fetch a per-stream, per-target string from `app.cloudService` and pass it to `writeWidgetValue`. That method sends a `WriteValueAction` through `CommunicationService` when force login is set, and otherwise writes over HTTP if the string is non-null and the widget has a pin.

The problem is that the names this class calls no longer exist on its collaborators. `app.getUser()`, `gpsController.getTriggers()`, `getStreams()`, `cloudService.getDeviceToken(...)` and `CommunicationService.sendAction(...)` all have to change to the names the collaborators expose now. The application keeps its user in a private field, so there has to be an accessor. I will call `getCurrentUser()` in all three guards. On the cache I will call `getGpsTriggers()` and `getGpsStreams()`, which fits the `gpsStreamsType` and `gpsTriggersType` tokens that `AppCache` already registers. The preference lookup becomes `getTileValue(dataStreamId, targetId)` and the communication call becomes `startSendAction(this, writeAction)`.

I am only renaming calls. I will not add compatibility aliases on the other classes. Old names kept beside new ones would leave two ways to reach the same state and make later cleanup harder. Reshaping the service, for example by moving the repeated logged-in guard into a helper, would also work, but it would mix a refactor into what should be a plain rename. I will keep the guard repeated in each branch, as the existing comment describes.

The rename is only safe if the new methods behave like the old ones, and I still need to check that. `getTileValue` has a name that does not say "token", yet its result is used as the push token in `writeWidgetValue`. I have to confirm that it returns the same per-stream, per-target value and that it returns null when nothing is stored. Otherwise the `pushToken != null` check in the non-force-login branch would let the HTTP write go ahead when it should not. I also need to confirm that `startSendAction` still starts the communication service with the action, and does not just queue it for a service that may not be running. Finally, the new cache getters should return the live sparse arrays and not copies. The code calls `setValue` on triggers and streams in place, and those values must persist.

Every other caller of the old names has to move over in the same way. That probably includes activities and other services that read the user or send actions. I will search the project for each old name before I consider the work done.

Tests should pin down the behaviour that must survive the rename. With no user logged in, or with an empty server URL, nothing is written. On geofence enter with an on-enter trigger, the value is "1", and on the opposite transition it is "0". A stream without a pin keeps its old value. With force login on, exactly one write action goes to the communication service. With force login off and no stored value, no HTTP request is made.